The report test on the friend settings screen is switched off because the stub server has no customer service account 10000, so a report is never delivered. The test should run and check that the reason reaches customer service. Test setup should also seed friendships, blacklists, classes and companies, and read stored profile fields, the way the server's own handlers would. Today that code is scattered across screen-driving helpers.

Right now each test seeds the stub server through whichever UI helper is nearby. `Social.befriend` and `Social.setClass`, `Chats.block`, and `Screens.store`/`Screens.stored` all write to or read from `StubState` from the test thread. These helpers exist to drive screens, and I still need to check whether each one takes the state's lock. The server thread may be handling the app's requests at the same moment. I want one place, inside the `stubserver` package, that does these edits under `synchronized (state)` through the state's own operations. Those are `makeFriends`, the blacklist map with a `seq()` value per blocked user, `user(id).categoryId` and `user(id).school`. A read of an unknown field name should throw rather than return null. Keeping this next to `StubState` probably also lets it reach package-level members that the test packages can't. Every caller moves over: the friend, profile, recommend, friend list, chat and my-profile tests. In MyProfileTest, `Screens.store(..., "school", ...)` becomes a named company setter.

For the report test, I drop the `@Ignore`. That only holds if the stub state now has customer service account 10000 to deliver to, and I still need to confirm that in `StubState`. The test should pin that the chosen reason actually arrives at that account.